The fragments call a method named registerRxBus, but it does not use an RxBus. It registers a broadcast receiver on the host activity. Some share methods are also misnamed unregisterRxBus. The names should say what the methods really do, so readers stop being misled about event handling and cleanup.

In this video fragment, registerRxBus sets receiverRegistered to true, builds an IntentFilter and registers a broadcast receiver through getActivity(). It is called during view setup, and onDestroy undoes the registration. Nothing about an RxBus is involved. In another file the doc comment has to say "despite the name" just to explain this. The same misleading name shows up in several fragments. Worse, in the file-manager and image fragments the video-share method is called unregisterRxBus, so a share button seems to tear down a subscription. I'm going to rename the method by what it does, not leave it alone and add more comments, because those comments are already piling up.

Here I rename the method to registerReceivers. I also update its call site and the field comment on receiverRegistered that names it. Nothing changes in behaviour. The flag is still set before registration, and unregistering is still guarded by it. The same rename has to happen in the other fragments, along with unregisterRxBus becoming shareVideo and every comment that mentions the old names. After that I should search for any remaining callers, since the method here is public.